HeaderItem still depends on cryptically named types: it extends a base class called `c` and checks arguments through an `Intrinsics` class with one-letter methods. The sibling list items are moving to the real adapter entity base and the Kotlin runtime null checks, and HeaderItem should match so the item classes stay consistent and readable.

Right now HeaderItem extends `g.g.a.a.a.f.c` and its `setTitle` calls `Intrinsics.e(title, "<set-?>")` from `j.v.d`. That single-letter method is the null-parameter check. The other item classes (FileItem, TitleItem, MoreItem, SoftDownloadItem, RecommendItem) are being switched to `com.chad.library.adapter.base.entity.ItemData` and `kotlin.jvm.internal.Intrinsics`. If HeaderItem is left on the old types, it is the odd one out. It will also probably break once those old types stop being used.

So I change the superclass to ItemData. I swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same `"<set-?>"` name. The behaviour should not change: a null title is still rejected before it is assigned, and the defaults of an empty title and a count of 0 are kept. I still need to check that ItemData provides whatever item-type contract `c` did. A simple test should show that setting a null title throws and that the getters return "" and 0 before any setter runs.